Gas sensor updates in ChooseRoom2 overwrite the stored record and lose its gateway and name. Known devices also get inserted a second time instead of updated. Both should refresh existing records in place, keeping the identifying fields already stored, so room and device data stays consistent.

Right now updateNodeGas hands the incoming VSTSensor straight to the DAO's update, and only inserts when update throws. The incoming object probably carries only the reading data, so the stored gateway and name get replaced by whatever the object holds, likely empty. I want to look up the stored row by SensorId first, copy its gateway and name onto objectSensor, and then update. If no row exists, get(0) on the empty list throws. That lands in the existing catch, which inserts the sensor. That fits the "insert only if lookup or update throws" rule, and I update the comment to say so. An exception from insert is still not caught.

The device method has a separate bug. When count > 0 it calls insert, the same as the else branch. An existing device then gets inserted again, or that probably fails on the key. That branch should call update. Tests should check that an existing sensor keeps its gateway and name after an update, that an unknown sensor gets inserted, and that an existing device is updated rather than duplicated.